BottomNavigationView has several public methods and a constructor whose int parameters are all named `i`. This covers the three-argument constructor, `onCheckedChanged`, `selectItem` and `checkItem`. The name says nothing about what the value is. It could be a style attribute, a checked view id, or a tab id. Anyone reading the class or seeing IDE parameter hints has to guess. Please give these parameters descriptive names that match what they hold, so the class is easier to read and use. No behaviour, signature type or public method name should change.

Right now the class uses a bare `i` for four unrelated ints. In the three-argument constructor it is passed straight to `super(context, attributeSet, i)`, which makes it the default style attribute, so I'll call it `defStyleAttr`, the conventional Android name. In `onCheckedChanged(RadioGroup, int)` it is the id of the newly checked button, which gets forwarded to `itemSelectedListener.onTabChanged`. `checkedId` describes that and matches the RadioGroup listener's own naming. In `selectItem` and `checkItem` the value is compared against `R.id.navigation_homepage`, `navigation_file`, `navigation_toolbox` and `navigation_settings`, so plain `id` fits both. I'm keeping the same name in both methods because they take the same kind of argument. They differ only in what they do with it. `selectItem` calls `applyChecked(true)` without a callback, while `checkItem` calls `setChecked(true)` and notifies.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so callers, overrides and the `@Override` of the RadioGroup listener are unaffected. I could also tidy the inconsistent spacing in `}else if` and `if(`, or merge the two near-duplicate if/else chains into a lookup, but that goes beyond the request and mixes a refactor into a naming change. I'll leave those alone. The constructor body still calls `initView(context)` after `super`. Every comparison and branch stays exactly as it is, so unknown ids are still ignored by both methods.

Nothing else in the project should need to change. Any reflection- or annotation-based use of parameter names would be unusual here, but a quick search is still worth doing. Existing tests, if any, should pass unchanged. A regression check would confirm that `selectItem` with each of the four ids checks the right button without firing `onTabChanged`. It would also confirm that `checkItem` fires it, and that an unrecognised id does nothing in either.